The fast-pay cache currently reads configured display text through several differently named lookups: getPayText, getStringValue, getStringFromPayDisplaySettings and getStringById. The same order-model fields also go by different names in different places, such as busType, orderInfoModel, payOrderInfo and requestId. Callers in the fast-pay text helpers, pay items and widgets each use a different alias. This makes the code hard to follow and easy to get wrong. The wanted outcome is a single consistent way to look up configured text by key, with the limit-remind and template texts resolving exactly as they do today.

The limit-remind helpers in FastPayTextUtils fetch text for keys such as "31002001-Quick-Pay-003" through "-006" by calling orderModel.getPayText. If the result is empty, they fall back to a string resource. The two template helpers build keys of the form "31002001-H-" + payCode + "-" + sceneCode, or + suffix, and call the same getPayText. Elsewhere the cache is read through getStringValue, getStringFromPayDisplaySettings and getStringById, even though getItemValue is already used for keys like "31002001-T-Alipay". The cause of the confusion is these parallel aliases on the page cache. I want every lookup to go through getItemValue, including the numeric-id lookups in the pay items.

I would rather point the callers at getItemValue than keep getPayText as a thin wrapper. A wrapper would leave two names for one lookup, which is the problem in the first place. In this file each replacement is a straight rename. The empty checks and resource fallbacks stay as they are, so a missing or blank config value still yields the same default string.

The same pass touches the field aliases. FastPayOrderModel should declare payType, sceneCode, paymentNotifyUrl, icoResourceUrl and isUseExportChannel itself. The order, the request id (orderId), the business type and the insurance list come from PayPageCache. So callers move to orderInfo, businessType and orderId, as in BankCardCompletePresenter, PayResultCallbackHelper and FastPayWidgetUtil. I still need to check that sceneCode, now an int, concatenates into the template key exactly as before. I also need to check that getItemValue has an overload for int ids, and that no remaining caller of getPayText is left unconverted.

A test should pin down three things. Each Quick-Pay key returns its configured text when present and the matching resource otherwise. The "31002001-H-" keys are composed from payCode plus sceneCode or the suffix. An empty value still triggers the fallback.